The following-manuals paging source no longer builds. The response parser now exposes its following-manuals payload as a property, not a method, but the paging source still calls it like a function. The loader should build again against the parser as it now stands, with no change in behaviour. Pages should load the same way, the cursor should advance the same way, and failure responses should still be reported to the user and recorded exactly as before.

Today `load` calls `getFollowingManuals` and casts the result to `FollowingManualsParser`. It then reads `getFollowingManuals()` on that result. It stores the returned `pageIndex` as the cursor before checking `result`. On "failure" it converts the payload to JSON for `APIErrorHandler`, sends `devReason` and `reason` to `addAnalytics`, and returns `LoadResult.Error` with the reason. Otherwise it returns a `LoadResult.Page` whose data is `manuals`, or an empty list if that is null, with a null `prevKey` and `pageIndex` as `nextKey`. The parser probably now declares the payload as a Kotlin property that is literally named `getFollowingManuals`. Why it has that name is unclear, but it is the name I have to read. The call syntax no longer resolves. Sibling parsers are moving the same way, for example `groupManuals` in the group paging source and `myFavourites` in the groups controller.

The smallest correct fix is to switch every call site here to property access and leave the control flow untouched. I won't rename the parser member or add a helper, because that reaches outside this loader. The safe-call chains and the empty-list fallback stay as they are, so a null payload still produces an empty page with a null `nextKey`. Other users of this parser need a look for leftover method calls. A test should feed a fake `apiInterface`. It should check three things: a success response yields its manuals with `nextKey` equal to `pageIndex`, a null `pageIndex` ends the list, and a "failure" result yields `LoadResult.Error` carrying the reason.